The floating collect window misbehaves in three ways. The voice-package details list never pages properly, because its load-more hook and its "no more pages" marker are tied to the other recycler rather than to the one that actually shows the packages. An empty favourites list from the server leaves the old entries on screen instead of showing the list as empty. And a voices response with no content, or an item with no cover, crashes the view. The window should page correctly, reflect an empty result, and tolerate missing data without failing.

In setup, packageAdapter is placed in detailsRecyclerView, but its setOnLoadMoreListener is given recyclerView. When a page comes back with no more data, updateLoadMoreState is also called with recyclerView, in both the hasMore-false branch and the empty-later-page branch. So load-more watches, and checks whether it can scroll, on a list that does not host this adapter. All three places should use detailsRecyclerView. The companion view has the same bug with listRecycler and detailRecycler, and I'll fix it the same way.

In the favourites callback, the guard list != null && list.size() > 0 skips an empty list. That leaves stale entries showing after the user removes the last favourite. I'll drop the size check so an empty list still goes through setNewData. A null list keeps the old behaviour of leaving the adapter alone, since null more likely means the response had no content, not "nothing left".

In the voices callback, the cover-prefix loop assumes a non-null content list and non-null covers. I'll fold the null check on the list into the loop condition, so a missing list simply skips the loop. I'll also only prefix urlPre when cover is non-null and doesn't start with "http". Code after the loop may still touch list, so I need to check it handles null. I'd rather not put an early return there, because that could skip finishRefresh.

Tests should cover three things. First, the load-more listener on the details adapter fires when the details list is scrolled. Second, an empty favourites response clears the list adapter. Third, a response with null content or a null cover doesn't throw. Because the test changes favourites on the server, teardown should remove the collected voice and the audio collection so state doesn't leak between tests.